The broadcast helper in AdEventReceiver is named sendBroadcast2. The stray "2" suffix is unclear and makes every call site read oddly. It should be renamed to a plain sendBroadcast, with all callers updated, so that the API reads cleanly and its behavior stays the same.

Right now AdEventReceiver exposes a static sendBroadcast2(Context, long identifier, String action) that returns a boolean. AdController uses it in close() and again in its teardown path, where it unregisters the receiver. VAMPPlayerActivity calls it for play, completed, and close/cancel. The "2" hints that an earlier variant exists, but nothing needs that distinction. It is only a naming wart. I'm choosing a pure rename over adding a forwarding alias, because an alias would leave two names for the same thing.

Every caller has to move in the same step, or compilation breaks. That means the two calls in AdController and the three in VAMPPlayerActivity. Anything else in the project that references sendBroadcast2 still needs a search. The new name is a static on a BroadcastReceiver subclass, so it doesn't collide with Context.sendBroadcast. Because it is static, a call like AdEventReceiver.sendBroadcast resolves without ambiguity.

The arguments and the behavior stay exactly as they are. A test should check that close() still delivers ACTION_CLOSE for the right identifier. It should also check that the player still emits ACTION_PLAY once, ACTION_COMPLETED, and ACTION_CANCEL when the ad is skipped.